The search screen's box should stay usable even when the hot-search terms do not arrive properly. That covers a reply with an empty or unreadable list and a request that fails outright. In both cases typing a keyword and submitting it should still open the goods list for that keyword and close the search screen. A failed request should also show the "system busy" toast. Today this is not checked, so a bad reply could leave users unable to search.

The search screen loads hot terms from api/goods/getHotSearch.htm. The test waits until the edit box is focusable in touch mode before treating it as ready, so the box is probably only enabled once that load finishes. If the reply is readable but empty, or the request fails, the box could stay disabled and search would be dead. The screen itself has to leave the box usable whatever the hot-terms reply is. A pinned test should cover both paths on the same screen class. The first reply is {"hot":[]}. The second run uses a failing endpoint, which should toast "抱歉，系统繁忙，请您稍后重试".

The assertions are the same for both paths, so I'm putting them in a helper, searchFor. It waits for the box to become focusable, sets the keyword, and fires onEditorAction. Then it asserts that the next started GoodsListActivity carries the keyword extra and that the search screen is finishing. I clear server.replies before the failing run so the canned reply does not leak into it.